Navigating between metrics services is broken. Asking a service for a child, or for its parent, changes the service it is called on: its own name gets the child segment appended, or gets overwritten, even when the target does not exist. Going to the parent of a nested path such as "a/b/c" also lands on the first segment "a" instead of "a/b". Navigation should leave the current service untouched, return the correct neighbour, and return null when that neighbour has no children.

Right now the child lookup appends the name to the `metricsServiceName` field itself. It then calls `this.getChildren()` to decide whether to return a new instance. The parent lookup does the same thing: it overwrites the field with `getParentName()` before checking. So every call mutates the receiver. A failed lookup still leaves the object pointing at a path that may not exist, and later calls build on that corrupted name. The existence check works, but only because it runs on the mutated `this`. The fix is to compute the target name locally, build a fresh `MetricsServiceImpl` with it, and call `getChildren()` on that new object. It is returned only if the result is non-null, otherwise null. The current instance's field is never written. I'm keeping the existing null-on-missing contract rather than inventing a new signal.

The second bug is in `getParentName()`. The pattern `([^/]+)` with `find()` grabs the first run of non-slash characters, which is the root segment, not the parent. Anchoring it as `^(.*)/[^/]*$` captures everything before the last slash. The greedy `.*` makes "a/b/c" yield "a/b". The leading and trailing slashes are still stripped first. The single-segment early return keeps "jvm" mapping to the empty string, and the comment on `find()` needs updating to match.

Tests should cover several cases. Parent of a three-level path gives the two-level path. Parent of a single segment gives the empty name. Parent of an empty name gives null. The caller's name is unchanged after both a successful and a failed child or parent lookup.